The battery-optimization prompt has its two buttons wired backwards. Pressing "Skip" runs the confirm action, and pressing the enable button just closes the dialog. Users who want background connectivity therefore never get it, and users who want to skip get sent into the enable flow. The enable button should run the confirm action and Skip should dismiss. Initial focus should stay on the enable button. The card also needs to build against the current shared button and benefit-row components, whose names and parameters have moved.

Right now `BatteryOptimizationCardContent` passes `onConfirm` to the outlined Skip button and `onDismiss` to the filled button that holds the `focusRequester` and shows `BatteryOptimizationEnableButton`. The labels and the handlers don't match. The comment says focus requests land on that filled button, so on a D-pad or watch device the centre key on the initially focused button currently dismisses the prompt. Swapping the two callbacks fixes that, and the focused button then confirms. I'm keeping `focusRequester` on the enable button deliberately, because the emphasised action should be the default one.

At the same time, the card calls components by names that no longer line up. `BenefitItem` now takes `uiDimensions` and `textStyles` rather than `dimensions` and `colors`, so I import it from `app.core.BatteryOptimizationComponents`. The button helpers appear as `renmeDorOutlinedButton` and `renmeDorButton`, with a `content` slot instead of `text`, which matches how `ReconnectingCard` calls them. `SkipButtonLabel(colors)` and `BatteryOptimizationEnableButton(colors)` probably return a scoped composable rather than emitting directly. I invoke them with `(this)` inside the slot, the same way `ReconnectRetryButton(...)(this)` is used elsewhere. That form is a little unusual, and I still need to confirm that the label factories' signatures really match it.

The dialog wrapper now passes `onConfirm = onEnableClick` and `onDismissRequest = onDismiss` into the content. I still need to check that these names reach this card unchanged, so the swap isn't undone upstream. A test should click Skip and assert that only `onDismiss` fires, click the enable button and assert that only `onConfirm` fires, and check that requesting focus lands on the enable button.